Ad expiry checks give wrong answers. The home-page end date comes in ISO 8601 form with a trailing "Z", meaning UTC, but it is read as local time, so ads expire hours early or late depending on the device's zone. Also, when an ad has no end date, the check crashes or prints an error instead of treating the ad as expired. Both cases should behave predictably.

The shared formatter iso8601DateTimeWithTimezone uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only a literal letter, so the formatter falls back to the JVM's default zone. An end date meant as UTC is therefore shifted by the local offset before isAdExpired compares it with new Date(). I could switch to a pattern that parses the zone, but on older Android the 'X' pattern letter is probably not available, and 'Z' expects an offset like "+0000", not the letter. So I'll keep the literal and set the formatter's time zone to UTC once, in a static initializer right after the field. Since the field is public and static, any other code that formats or parses with it will also switch to UTC. That still needs a look to make sure nothing relies on local time.

The second problem is in isAdExpired. When getHomePageEndDate() returns null, parse is called with null, which probably throws a NullPointerException, and the catch only handles ParseException. I'll guard the call so a missing date leaves endDate null and the ad counts as expired, the same as a date that fails to parse. I'll update the Javadoc to say so. Tests should cover three things: a "...Z" end date just after now in UTC is not expired whatever the default zone, a past date is expired, and a null end date is expired without throwing.